The hospital navigation screen builds a map directions URL that contains the hospital's address as raw Chinese text. Addresses with non-ASCII characters, or with characters that are special in URLs, can break or corrupt that URL. The destination should be passed as a properly encoded value, so the directions link opens reliably.

Right now HospitalNavigationActivity puts `address` straight into the string buffer after `&destination=`. It then calls `Uri.parse` on the result and fires an ACTION_VIEW intent. The origin and region parts also carry raw text. The address is the part most likely to contain Chinese characters, spaces, or characters such as `&` or `#` that would split the query. I'll wrap only the address in `Uri.encode`. That escapes the non-ASCII characters and reserved characters such as `&` and `#`, so the value stays one query parameter. Encoding the whole string afterwards won't work, because it would escape the `?`, `&` and `=` that make up the structure. The origin name and `hospital.getCity()` are left as they are for now. They probably deserve the same treatment later.

HospitalNavigationActivityTest currently expects the raw address after `&destination=`. It needs to expect `Uri.encode` of that same address, which also means importing `android.net.Uri` there. The test checks the prefix of the started activity's data string, so it confirms the encoded destination directly follows the origin segment.